When a caller passes an attachment path to the mail utility, the recipient gets only the plain text body. The file's contents never reach them, because only a file name is set on the message. Emails should carry the named file as a real attachment alongside the text, so that reports or documents sent this way actually arrive.

Right now, when attachedFile is non-empty, the method calls msg.setFileName(attachedFile) on a message whose content is already set to the plain text. No data is read from disk, so the recipient sees a text message with a filename header and no file. To carry both text and a file, the message has to be multipart. I can't just change the content type of the single part. I'll build a MimeMultipart with one MimeBodyPart holding the text and a second whose DataHandler wraps a FileDataSource for the path. I'll set the part's filename from fds.getName(), so only the base name is shown and not the full local path. Then msg.setContent(mp) replaces the earlier text-only content.

The no-attachment path keeps setting text/plain content directly, which is unchanged. The file is read lazily when Transport.send runs. A missing file therefore probably surfaces as an exception there, and that propagates to the caller as other failures already do. I need to add imports for the MIME and activation classes. A test should check that with a file, the sent message is multipart with exactly two parts: text first, and the file's bytes and base name second. It should also check that a null or empty path still yields plain text.